The classic and shaped game modes save finished games into one shared history list, but each builds its entries from a different record class in a different package. Both modes should write the same history entry type, so the shared list stays consistent and loads reliably.

In ShapedGameActivity, finishing a game builds a GameRecord from com.hzhj.libs.data, adds it to mmkv.gameHistoryRecords, and keeps the list newest first and capped at 50. GameActivity writes to that same list, but builds its entries from com.hzhj.libs.model.GameRecord. One persisted list is fed by two classes in two packages, which is probably the root problem. That is fragile when the list is deserialized, and the two classes could drift apart. The clean fix is one record class, GameHistoryRecord in com.hzhj.libs.common, used by both activities. I prefer that to picking one of the existing GameRecord classes, since neither package is clearly the right owner. GameActivity also moves its log call from LogLevel to LogTag.

Here I only change the import and the constructor call. The arguments keep the same order: score, maxTile, timestamp, duration and the mode name "异形". The type of gameHistoryRecords in the mmkv accessor still needs a look, and so do entries already stored under the old classes. A test should save a game from each mode and check that both entries read back from the shared list, sorted newest first, with at most 50 kept.